The start screen activity is hard to read because its names don't say what they hold. The SoundManager field is called `settings`. The start screen view is a one-letter field `s`, and its handler is `sthandle`. The whitelist parser uses `jaryMember`, and it builds throwaway `asd` strings just to log them. The status check compares against a bare 200. I want the names in this class to say what they are, and the magic number replaced, with no change in behaviour. The test reaches into the start screen view field, so it has to follow the new name.

The activity keeps a SoundManager singleton in a field named `settings`. Several places fill it lazily through `SoundManager.getInstance(getApplicationContext())`: `syncRingerMode`, `registerAudioReceiver` and `onPause`. The ringer-mode and headset receiver uses it, and so does `launchTarget` to stop BGM or play the dragon-roar SE. None of it has anything to do with settings, so every read of it sends the reader looking up the type. The field `s` holds the StartScreenView, which stays null until `setupStartView` runs. It is checked against null in two callback paths that otherwise set `startPending`. A one-letter package-visible field is easy to misread, and the test already touches it directly.

My plan is pure renaming. `settings` becomes `soundManager`, `s` becomes `startScreenView`, and the local `sthandle` becomes `startHandler`. In the whitelist parsing, `jaryMember` becomes `jsonArray`. I considered pulling the repeated lazy-init of the sound manager into a helper, since the same null check shows up three times. I'm leaving that for now, because it would change the method structure rather than just the names. I want this change to be trivially reviewable as behaviour-neutral. The anonymous BroadcastReceiver in `registerAudioReceiver` reads the field through the outer instance, so renaming the field is enough there and no capture issue comes up.

In the whitelist fetch, the status check compares `getStatusCode()` to the literal 200. I'll import `org.apache.http.HttpStatus` and use `HttpStatus.SC_OK`, which is the same value, so the comment about only parsing a 200 response stays true. The three `String asd = ...` temporaries exist only to be passed to `AppUtils.logTagged`. I'll inline the literals and the "error : " concatenation into the call. The tags and log levels stay the same ("whitelist" with level 1), and so does the early `return null` after a failed `consumeContent`.

The edge cases here are about not changing semantics by accident. The null guards on the start screen view have to stay exactly where they are. If the enable callback arrives before `setupStartView`, `startPending` must still be set, and `setupStartView` must still apply it after constructing the view. The field keeps its default package visibility because the test needs it. I also have to make sure I don't miss any occurrence of `settings`, for example in `launchTarget` or `onPause`. A leftover would not compile, so the compiler catches it, but I'll still check that no local or parameter elsewhere shadows the new name.

Beyond this class, the test in StartActivityTest taps `start.s` inside its wait loop. It has to become `start.startScreenView`, or it won't compile. Anything else that reads `s` from outside the class probably lives in the same package and still needs a search. The field was not private, so the test is likely not the only risk, but I expect it is the only user.

For verification, the existing test already covers the right ground. It checks that `bg_dc_theme` is playing after start, which goes through `registerAudioReceiver` and the renamed sound manager. It checks that the maintenance dialog message appears, and that tapping the start view eventually starts `WebViewAppDraActivity`. If that test passes unchanged apart from the field reference, the renames kept behaviour, including the `startPending` path and the release-start branch that plays the SE.